Some local variable names in the utility helpers say the wrong thing. In moveToViewLocation, the slide-up animation is called a "hidden action" even though it brings the view into place. In transToString and transToTimeStamp, the date formatter is spelled "dataFormat" instead of "dateFormat". Please rename these locals so they match what they do. This is for readability only, with no change in behaviour.

moveToViewLocation builds a TranslateAnimation that starts the view one full height below its position (Y from 1.0f relative to self) and slides it up to 0.0f, with a 500 ms duration. That is the reveal animation, the reverse of moveToViewBottom. Its local is still named mHiddenAction, which probably came from copying the hide helper. I'll rename it mShowAction. The transToString and transToTimeStamp helpers each make a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and store it in a local called dataFormat. It is a date formatter, so it should be dateFormat.

All three names are locals inside their functions. Renaming them touches nothing outside, and the pattern, duration, return values and public signatures stay exactly as they are. I'm only renaming, not restructuring. Reusing a shared formatter or handling a null result from parse would change behaviour. That applies even though parse returning null for unparseable text makes reading .time throw, as the comment notes. A separate change should deal with that. The "m" prefix on mShowAction is kept to match the sibling naming style. No callers need updating and no new tests are required. The existing round-trip of a timestamp through transToString and transToTimeStamp should still give back the same second-precision value.